The navigation item adapter, like the other hand-written Apollo adapters, reads and writes JSON through reader and writer calls that can fail with an I/O error. Its fromJson and toJson methods do not admit that, so Java probably will not compile them. They need to build, and read or write failures should reach the caller unchanged rather than being hidden.

Right now NavigationItemAdapter's fromJson reads __typename from the JsonReader and then reads the same object again as the navigation-item fragment. toJson writes the Item back through the JsonWriter. Neither method declares any checked exception. The JsonReader and JsonWriter calls they make, and the nested fragment adapter calls, probably declare IOException for Java callers. That would make these bodies a compile error, since the failure is neither handled nor declared. The same gap exists in AppConfigAdapter, RequiresLoginAdapter, NewsAlertGroupAdapter, the author adapters and the sponsored-ad adapter, so I am fixing all of them the same way.

One option is to catch the exception in each method and rethrow it as an unchecked one. That hides the real failure type from Apollo's parsing code, which likely expects IOException. Declaring throws IOException keeps the contract honest and changes no behaviour. A Java override may only add a checked exception if the Adapter interface method declares it as well, so that still needs a look. A test should feed a truncated JSON object to fromJson and check that an IOException comes out of it. It should also check that a normal round trip through fromJson and toJson still keeps both the __typename and the fragment.